The registration screen's receive-code form binding, and several sibling form bindings, no longer match their base classes. ReceiveCodeBinding works with a text field called `inputField` and reads a `viewModel` that it has nowhere to keep, so the module fails to build. I want this binding to compile and keep its two-way behaviour: the field shows the presenter's phone input, typing writes back to the presenter, and edits made before a presenter is attached are dropped. The sibling bindings need the same fix so the whole module builds again.

Right now ReceiveCodeBinding clears the tag on `inputField` in its constructor. On each binding pass it pushes the presenter's phone input into `inputField` when that value is flagged as changed, and it attaches `textWatcher` only when the full-rebind bit (mask 2) is set. The watcher reads `inputField` and copies the text into `ReceiveCodeBinding.this.viewModel` if that is not null. The field the base class FormBinding hands over is probably named `editTxt`, which is what the other form bindings are moving to. Also, as far as I can tell, nothing in this class's hierarchy declares a `viewModel` to hold the TermsPresenter. Those two mismatches are why it does not compile.

My plan is to point every use of the text field at `editTxt`: the tag clearing, `setText`, `setTextWatcher` and `getTextString` in `onChange`. I will also declare a nullable public `TermsPresenter viewModel` on the class. PolicyReceiveCodeBinding goes a different way and renames its field to `mViewModel`. Here I keep the name `viewModel` because the watcher and the rest of this class already read it by that name, so fewer call sites change. PasswordInputBinding takes the same approach. I still need to check that this class's setVariable and executeBindings assign and read the same field. If a base class also turns out to declare a `viewModel`, the new field would hide it, and I would need to remove one of the two.

The null check in `onChange` has to stay, so that typing before a presenter is set writes nothing. A test should build the binding and set a presenter, then check two things. The field should show the phone input, and typed text should reach `phoneInput`. It should also confirm that edits typed with no presenter attached are ignored, and that the watcher is attached only on the full rebind, not again when the presenter changes.